The recently-played ringtone screen builds its list spacing with HorizontalDividerItemDecoration.Builder calls written as m(...), j(...) and p(). Nobody can tell from those names that they mean gap size, divider colour and finishing the builder. Other screens already end the same builder with build(), so the codebase mixes the two styles. I want every skin branch on this screen to use the builder's readable named methods. The transparent gaps of 10, 12, 16, 24 and 20 dp must stay exactly as they are. The same clean-up is needed on the other screens that build these dividers.

Today the recycler setup picks a transparent horizontal divider by skin. The play-all-title skin gets 10 dp. Card-divider and card-grid get 12 dp. Wide-divider and ad-list get 16 dp. Back-button gets 24 dp. Everything else falls through to 20 dp. The five-column, no-divider, headerless and plain-list skins get nothing, and the editable-list skin uses a separate divider block. Every decorated branch calls m with a dp2px value, j with Color.TRANSPARENT, and p to produce the decoration. From how these are paired elsewhere (j with a colour, m with a dp value), m is probably size, j colour and p build. Other screens already call build() on this builder, so that named method exists.

My plan is to rename the calls in place: m becomes size, j becomes color, p becomes build. I'll keep every argument and each skin condition exactly as it is. I'm choosing the builder's own named methods over a local helper that wraps the repeated divider construction. A helper would hide the library call, and the other screens are getting the same rename, so the convention stays uniform. Call order doesn't matter here because each call just sets a field before build(). Some files pass color(0) rather than Color.TRANSPARENT, and both are the same transparent value. Before finishing I still need to confirm that size, color and build really mean what the short names did on the library version in use.

The edits also touch VerticalDividerItemDecoration in the horizontal recyclers, and other fragments and activities that use these builders. Once done, nothing should call the short names anywhere. A test, or at least a manual pass per skin, should check that item spacing is still 10, 12, 16, 24 and 20 dp for the matching skins. The skins that take no divider should stay undecorated, and the build should compile cleanly.